On a user's profile page, the "more" button in the header asks straight away whether to add that user to the blacklist, or to remove them if already blocked. There is no other option there, so the profile gives no way to report the user. The more button should open a small menu with two choices. One is report, which opens the report screen for that user. The other is blacklist, labelled "解除黑名单" when the user is already blocked. Both actions should be reachable the way a real user would reach them.

Right now the more image in UserInfoFragment's header has an inline click listener. It ignores fast clicks and does nothing while userInfo is null. Otherwise it calls requestJiaruheimingdan when isShield is 0 and requestJiechuheimingdan when it isn't, so blocking is the only action. Reporting has no entry point on the profile at all. The existing report test hides that gap by calling JubaoActivity.newInstance with launchApp() and the other user's id directly, which never touches the profile.

I'll replace the inline lambda with a dedicated click listener that takes the fragment. It opens a dialog with a report item (jubao_text) and a blacklist item (heimingdan_text). Its text comes from isShield when the menu opens, so a blocked user sees "解除黑名单". Keeping the logic in its own listener keeps the fragment's setup short and gives the menu one place to read the current state. The existing confirmation tips and the block and unblock requests stay as they are. The menu only adds a step in front of them.

The tests should go through the UI. For reporting, the other user follows me, I open their profile from the fans list (fensi_tip_layout), and I tap more and then the report item. JubaoActivity should start with six kinds listed, and confirming still needs one chosen. For blocking, I tap more, then the blacklist item, check the "确定加入黑名单吗？" tip, confirm, and wait for the black table row and for isShield to reach 1. Only then do I reopen the menu. That wait matters: the label has to read "解除黑名单" before the unblock tip "确定解除黑名单吗？" appears and the table empties.